The open-registration lookup on the home screen does not line up with the current home view model, repository and Site model. It reads selected users, fetches open registrations, builds the Site for the single-organization case, navigates, publishes the site list and reports API errors, all through names that do not match what those classes provide. The Java refresh action also cannot start the job cleanly. The lookup should work again against the real members, with the same behaviour as before. A refresh should start it in the view model's scope, so that selecting users again shows open registrations.

Today the job reads the selected users from `viewModel.userStore.state` and calls `siteRepository.getOpenRegistrations`. It builds a Site with `remoteSiteId`, `name`, `isRsvp` and `url`, and navigates with `ProgramSelectionHandler`. It publishes through `openRegistrationSites.k` and reports failures with `handleApiError`. None of these appear to match what HomeViewModel and Site expose now: the user checklist is `userFilter.userCheckState`, the repository is `openRegistrationRepo` with `fetch`, and the list is the `openRegistrationsLiveData` LiveData. Errors go through `dispatchErrorAction`, and the navigation action is `ActionHomeToOpenProgramRegistration`. I still need to confirm each of these against the real classes. The Java caller is also broken. It passes a two-argument `OpenRegistrationJob(viewModel, null)` into a launcher helper with positional nulls and a mask, and I can't tell what that helper does.

The logic itself stays as it is. Only users flagged true are taken, and their ids are joined with commas. A null body does nothing, and exactly one org navigates. Any other count, including an empty list, is sorted with SiteNameComparator and published. A non-successful response passes the raw code and error body on. For publishing I use `postValue` because `run` is a suspend function and may not be on the main thread. Rather than have Java call a suspend function or go through that opaque launcher, I give the job a small `launchIn(scope)` that starts `run()`. RefreshHomeAction then calls it with `ViewModelKt.getViewModelScope(viewModel)`. OpenDashboardJob gets the same treatment so ProgramSelectHandler can start it the same way, and its loading flag moves to `isLoading.postValue`.

Tests should pin down several cases. One org must navigate with a Site carrying `siteId`, `siteName`, `orgAccountId`, `isMobileChatEnabled` false and an empty `siteUrl`. Several orgs must be posted sorted by name, and an empty list must be posted as empty. A null body must post and navigate nothing. A failed response must dispatch its code and error body. Ids 12 and 34 must be sent as "12,34", and unselected users must be skipped.